The asset gallery's child composables use parameter names that don't match what they control. One of the detail container's flags really decides whether its content can scroll, yet it is named as if it decided whether info shows. The gallery call sites should use clear, accurate names.

Today AssetGalleryContainer passes displayedIndex to AssetGalleryBottomBar as selectedIndex. ImageViewer passes alwaysDisplayInfo and model.expandedDetails into AssetDetailContainer as alwaysDisplayInfo and isExpanded. Inside the detail container, the first flag probably only toggles scrolling, so its current name misleads readers. The bottom bar's index is just whatever page is displayed, not a selection in any real sense. I'm renaming the parameters at the declarations to index, scrollEnabled and expanded, and updating these call sites to match. Passing values through under the old names would keep the confusion, and renaming the local alwaysDisplayInfo in ImageViewer isn't part of this step.

The declarations of AssetGalleryBottomBar and AssetDetailContainer change alongside these calls. Any other callers or previews that pass these arguments by name need updating too, or the build fails. isLoading and onTagEdition keep their names. Behaviour must stay identical, so it's enough that the project compiles and existing UI tests, if any, still pass.